Two push behaviours have no test. First, when a message with one target arrives and a second message with a different target comes in before the first is tapped, tapping the second must open the second one's target. Second, if the push server is unreachable at the moment GCM hands the app its registration id, that id has to reach the server once it is back. Otherwise the reader is never marked as registered and gets no pushes until some later event. Both should be covered so they cannot quietly break.

In the push tests, messageWithoutATargetReplacesTheLastOneAndOpensTheHome sends a message aimed at cp/P001 and then one with no targetId. It checks that only one notification remains and that it carries the second title. Nothing checks what happens between those two messages, when a new message with a different target replaces one that was never tapped. If the notification's tap intent is reused rather than refreshed, probably because of how its PendingIntent is built, the tap would still open P001. I'll put a message for P004 in that gap and assert that tapping it yields TARGET_ID "P004". The rest of the test then continues from that state, so the later no-target message now replaces a notification that already had its intent changed once.

The registration case needs the server actually unavailable, not a mocked failure. The suite already runs against a stub server and keeps its stop action as a Runnable under the system property "stubserver.stop". I'll call that Runnable to take the server down. I'll read the port from R.string.service_root, then start a thread that sleeps one second and calls StubServer.start on the same port with stubs/data. That thread must also store the new server's stop action under the same property, so whatever teardown runs later stops the live server and not the dead one.

Then I run gcmServiceRuns and join the restart thread. The pass condition is the "onServer" boolean in the "com.google.android.gcm" preferences. That is observable state the app presumably sets only after the server accepts the id. This only passes if the registration path retries, and keeps retrying for longer than the one-second gap. If it gives up after the first failure, the flag stays false. That is exactly what the test should pin down, and any retry or backoff fix in the service code still needs a look to confirm it fits inside that window.

An exception in the restart thread will not fail the test by itself. I wrap it in an AssertionError so it at least surfaces, and a server that never came back shows up as onServer being false anyway. The new code needs imports for Uri, File and StubServer. launch() has to run first so the app is set up before the server goes down.